The image pager's load-failure handling passes raw integers such as 2131361795 to showToast. Nobody can tell which message each toast shows, and the toasts break silently if resource IDs are regenerated. Each toast should point to a named string resource so the messages stay readable and correct.

In TouchPagerActivity's load-result handler, a switch on the result code picks a toast by a bare numeric resource ID. Code 0 means a load failure, 1 means no pictures, 2 and 45004 mean the end of the list (which also removes moreItem from imageList), and 45001 means a server error. Those literals are only valid as long as the generated R class keeps assigning the same values. They also say nothing about which text appears. The fix is to replace each one with the matching R.string reference: enlarge_load_failed, enlarge_no_pictures, enlarge_list_end and enlarge_server_error. The branching, the moreItem removal and the default case stay untouched.

Literals like these show up in TouchPagerActivity2 and in the two page-change listeners, whose "loading next" toast becomes enlarge_loading_next. Those get the same treatment, along with the bare state == 1 check, which becomes ViewPager.SCROLL_STATE_DRAGGING. I still need to confirm that each string name exists and resolves to the text the old ID pointed to. A test should check that each result code produces its intended message.